The exercise lists for the different days and groups each point at their own copy of the encoded key for the same exercise. One screen uses one set of constants, another uses a second set, and a third uses yet another naming scheme. The same exercise should be identified by one shared constant wherever it appears, so the lists cannot drift apart and a key only has to be kept right in one place. Names, images, descriptions and the stored notes, reps, series and weight for each exercise must stay exactly as they are.

Right now `loadExercises()` in `ExerciseListFragment2` builds seven `WordGym` entries for exercises 04, 05, 30, 39, 40, 50 and 51. Each entry takes its first argument from `EncodedKeys.exerciseNN`. The sibling screens do the same job with other families: one `ExerciseListFragment` also uses `exerciseNN`, another uses `exerciseKeyNN`, and `M1ActivityEst` uses `keyNN`. So one exercise is reached through several differently named constants depending on the screen. That is the problem. The names carry nothing but the exercise number, and nothing in the code ties the families together.

I plan to point every call site at a single shared set of constants in `EncodedKeys`. I will not keep one of the existing numeric families and drop the others. Whichever family survived, the numeric names would still suggest that each screen owns its own key. The new constants are named after the encoded value rather than the exercise number. That makes it plain that one constant serves every list, and an exercise whose value repeats elsewhere can reuse it. The new names (`encLowerT`, `encLowerU`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encLowerN0`, `encLowerO0`) follow a scheme that is unclear from the call sites alone. I will leave their meaning to the definitions and not document anything beyond what those show.

The risky part is the mapping. Exercise 04 must get `encLowerT`, 05 `encLowerU`, 30 `encUpperT`, 39 `encLowerC0`, 40 `encLowerD0`, 50 `encLowerN0` and 51 `encLowerO0`. The mapping has to be identical in every screen. I also need to check that `exerciseNN`, `exerciseKeyNN` and `keyNN` really hold the same value for a given number. If any family differs, redirecting it to the shared constant changes what that screen passes along. I will compare the old definitions before collapsing them, not assume they match.

Only the first argument changes. The string resource ids (`est_NN`, `musculo_1`, `Desc_est_NN`) and the `ExerciseImages.exerciseImageNN` references stay the same. So do the four preference key strings: `D3_Est_1_Notas_NN` and the Reps, Series and Peso keys here, plus the `D2_`, `D4_` and plain `Est_1_` prefixed keys elsewhere. That matters because those strings name where a user's notes, reps, series and weight are stored. Touching them would orphan existing data, so I keep them byte for byte. The odd spacing in `R.string. musculo_1` in this file is harmless, and I am leaving it alone to keep the edit narrow.

Beyond this fragment, the other list fragments and `M1ActivityEst` need the same substitution. Other muscle groups and days probably need it too, since the same pattern likely repeats there. `EncodedKeys` itself must define the shared constants. Once nothing references the old `exerciseNN`, `exerciseKeyNN` and `keyNN` fields, they can be removed. I will search the whole project for remaining uses before deleting any, because a stray reference would break the build.

A test should pin down, for each screen, that the entry for each exercise number carries the expected shared constant. It should also check that the constant's value equals what the old per-screen constant held, so behaviour does not shift. It should assert that the preference key strings, image references and resource ids for every entry are unchanged. Finally, a check that two screens listing the same exercise now pass the identical constant would guard against the lists drifting apart again.